Tapping the plus button on an item in the list adds it to the basket, but the row's basket count does not update on that first tap, for example right after a search. The count should show in the row on every tap. The fly-to-basket animation may still stay off the first time.

In IncreaseCallback.onSuccess, both the fly-to-basket animation and the call to updateBasketControls sit inside the check on listener.adapter.addedOnce. After that the flag is set to true. So the first success after creation, or after an error resets the flag, only flips addedOnce. The row's remove button and count text keep their old state, and the user sees no count after the first plus. The same comment ties the animation and the row refresh together, and nothing seems to require that.

I am keeping the animation behind the flag, since that first-time suppression looks deliberate. I am moving updateBasketControls out so it runs on every success, and updating the comment to match. The flag handling itself stays the same. A test should run a search, click btnPlusToBasket on the first row, and assert that txtItemsCountInBasket shows "1".